PassportRecognizer no longer lines up with the renamed recognizer base API. It still reaches its native object, and the native result of another recognizer, through the old accessor names. It also overrides the copy-as-Recognizer method under its old name. The rest of the SDK and its callers now use the clearer names, such as getHandle() for a recognizer's result, so this class is out of step and probably fails to build. It should use the current base-class names and behave exactly as before: saving and restoring state, cloning, copying as a Recognizer, and consuming another passport recognizer's result.

Right now PassportRecognizer and its nested Result reach their native object through getNativeContext(). They do this in saveState, restoreState and clone. In saveState it is passed to nativeSerialize. In restoreState it goes to nativeDeserialize, which writes into the existing object. In clone it goes to nativeCopy, and a new instance is built from the returned storage. The recognizer overrides copyAsRecognizer() and simply returns clone(). Its consume method checks that the entity is a PassportRecognizer. It then calls nativeConsumeResult with its own context and e.getResult().getNativeContext(). For any other type it throws IllegalArgumentException.

The base classes have been given descriptive names, and the call sites elsewhere already use them. Scanner code now calls getHandle() on a Recognizer to get its Result and getResultState() on that Result. BlinkIdMultiSideRecognizer's Result calls getNativeHandle(). So the old names this file relies on probably no longer exist on the base types. The @Override on copyAsRecognizer would then not compile. I will switch to getNativeHandle(), rename the override to copyRecognizer(), and read the other recognizer's result through e.getHandle().getNativeHandle().

I could add compatibility aliases in the base class instead, so this file keeps compiling. But the callers have already moved over. Keeping two names for the same accessor would just spread the confusion the rename is meant to remove. An alias would also hide a stale @Override. The native method declarations and their signatures stay untouched, so nothing changes on the JNI side. The behaviour stays the same: clone still gives separate native storage, restoreState still updates in place, and the instanceof guard and its message remain. Other recognizers probably need the same mechanical rename. The native method names have not changed, so the JNI binding should need nothing, though I still want to check that.

A test should pin down a few things. Saving and restoring a PassportRecognizer and its Result should round-trip. A clone should be independent, so changing one does not affect the other. copyRecognizer() should return a distinct PassportRecognizer. Consuming from another PassportRecognizer should carry its result across. Passing a different recognizer type should still throw IllegalArgumentException.